The splash screen's manual language and currency pickers no longer line up with how the init constants now expose their lists of languages and currencies, so the screen probably fails to build. The pickers need to read the lists the supported way again so users can choose a language and currency on first launch.

In `SplashActivity`, `selectLanguageManuel` and `selectCurrencyManuel` read `InitConstants.itemsLanguages` and `InitConstants.itemsCurrencies` as properties. They map them to labels for `select` (the `name` field for languages, the `id` field for currencies), then index back into them with `which` to get the chosen `id`. `InitConstants` probably now provides these lists through accessor functions rather than properties. If so, the property reads here are what break. I will switch to calling `getItemsLanguages()` and `getItemsCurrencies()`. I won't change `InitConstants` back, because the other callers probably already use the functions.

I call each function once and keep the result in the existing local `val`. The dialog labels and the `languages[which]` or `currencies[which]` lookup then use the same list instance, so an index can't point into a different list if the function builds a new one on each call. The null `which` branch stays as it is. A test should check that picking position n in each dialog saves the `id` of item n from the list that was shown.